The IMPP-160 answer sheet tab should follow the renamed preview-mode type and the exam definition's name accessor now used elsewhere. The sample-solution preview must still show solutions, and the PDF file name must still get the exam's short-name suffix.

Today the constructor takes an ExamType kind. It hands that kind to the MatrixTab super constructor and builds the Impp160Generator with a flag that is true only when kind equals ExamType.SAMPLE_SOLUTION. The file name is built from the exam name, which falls back to "Pruefung", plus the definition's getShortName() when that value is not blank. Related code now reads the exam's short identifier through getName10(): the barcode-warning task and the title cell in AnswerSheetPdf. This tab should read it the same way, so I am switching to getName10() and to a PreviewMode kind that still has SAMPLE_SOLUTION.

Because kind is passed straight to super, MatrixTab's constructor probably has to accept PreviewMode as well. Every caller that builds this sheet needs a look, too. The blank-name case keeps its meaning: a blank value adds no suffix. A test should pin down three things: the generator gets true only for SAMPLE_SOLUTION, "Anatomie" with "A1" still gives the "Anatomie_A1" file name, and a blank getName10() leaves the name without a suffix.